The menu row view used on the privacy settings screen is getting a reworked Kotlin API. After that, this screen no longer compiles against it. The screen needs to use the view's new accessors for reading the switch state and turning on touch interception. Its behaviour must stay exactly the same: the forbid-follow and failed-to-find toggles should still send the same setting values and update the cached user info. The switch should still only flip after the server accepts the change.

Right now the activity reads `menu_forbid_follow.appSwitch` and `menu_failed_find.appSwitch` with property syntax, and calls `view.setInterceptTouch(true)` in both `setVipSetting` and the other status setup. That only works while `MenuItemView2` exposes Java-style getters and setters. In the reworked view, the switch state is read through a plain function `getAppSwitch()`, which Kotlin won't treat as a property. Touch interception becomes a Kotlin `var`, so callers assign `interceptTouch = true` instead of calling a setter.

I'm only swapping the access syntax. The logic stays as it is: `ariSetting` is called with type 1 or 2 and `0L` when the switch is on, `1L` otherwise. The success callback writes 0 or 1 into `open_forbid_follow` or `open_failed_to_find` using the same condition, then calls `changeAppSwitch()`.

One edge case depends on ordering. The switch is read twice: once when the request is built and again inside the callback. That only stays consistent because interception stops a touch from flipping the switch before the request succeeds, so assigning `interceptTouch` must still happen before any status branch runs. Other screens that use `MenuItemView2` probably need the same update, and I still need to check them.

A test should pin down three things:
- Tapping a row with the switch on sends `0L`, stores 0, and flips the switch.
- Tapping with the switch off sends `1L` and stores 1.
- The switch stays untouched if the request fails.